A parallel effect group with no children crashes during preprocessing when it works out its input-to-output extent ratio. An empty parallel group should instead get a neutral ratio of 1.0, so that building or clearing groups at runtime cannot throw.

In the parallel branch of VLEffectGroup's preprocess, inToOutExtRatio is set to the largest ratio among the children by calling childrenList.maxOf. On an empty collection maxOf throws instead of returning a value. The existing comment already admits this, so any parallel group that reaches preprocess without children fails. The fix is to use maxOfOrNull and fall back to 1.0f. That is the identity ratio: the output extent equals the input extent, which is what an empty group, applying nothing, should report.

I could check emptiness earlier or skip the assignment. Skipping would keep whatever super.preprocess left, and I haven't confirmed that value is 1.0, so an explicit fallback is clearer. The sequential branch and other group types stay as they are. I'll update the comment so it no longer warns about the throw. Tests should cover three cases: an empty parallel group yields 1.0 without throwing, a group with children at 1.3 and 2.0 still gives 2.0, and a single child gives that child's ratio.